The saved videos screen is meant to be nothing more than a two-column grid of the user's saved videos. Today it also carries a separate "no videos" message that the fragment shows or hides after every load, and that needs a wrapper layout around the grid. We want to drop that message and have the screen's layout be just the grid. This keeps the screen simpler and lighter and removes view lookups by id that can drift out of sync with the layout.

Right now `SavedVideosFragment` inflates `fragment_saved_videos` as a container. It pulls `txtNoVideos` into the `emptyText` field and `recyclerSavedVideos` into a local `RecyclerView`, then returns the container. After each load it clears and refills `videos`, calls `notifyDataSetChanged`, and sets `emptyText` to visible or gone depending on `videos.isEmpty()`. The only reason for the wrapper is to hold that message next to the grid.

Since the message is going away, I want the layout itself to be the `RecyclerView`. The fragment then casts the inflated root to `RecyclerView` and returns it directly. I could keep the wrapper and just hide the text for good, but that leaves a dead view and an extra layer for nothing. The `TextView` import, the `emptyText` field and the visibility toggle in the load callback all go. The grid setup stays as it is: `GridLayoutManager` with 2 columns, the adapter, receiver registration and the first `loadVideos()` call.

The cast only works if `fragment_saved_videos` really has a `RecyclerView` as its root. So the layout has to change at the same time, or inflation will throw a `ClassCastException`. I should also check whether the `txtNoVideos` and `recyclerSavedVideos` ids, or the empty-state string, are used anywhere else before I remove them. With no saved videos the screen is now simply an empty grid, which is what we want. A test should inflate the fragment, confirm the root view is a `RecyclerView` with a two-span `GridLayoutManager`, and confirm that loading an empty list and then a non-empty one updates the adapter without crashing.